Several things go wrong in the column-selection and report tool. When a second file is opened, the selected-columns list still shows the previous file's entries. Sheets that are re-selected get reloaded more than once. "Add selected column in all sheets" gives a sheet with no words of its own the words picked in the sheet on screen. Deleting a column whose name contains ": " fails. A missing report template crashes the save silently instead of telling the user. The file screen also replaces the app's scene. Each of these should behave correctly, and a failed save should show an error.

Opening a file resets `workingColumns`, `loadedSheets` and `selectedColumns`, but it leaves `selectedColumnsView` alone. The list keeps showing entries that no longer match anything in `selectedColumns`, so I'll clear its items in the same place. The same path runs `openFile` on every load, and `openFile` adds a fresh `ChangeListener` to `selectSheetBox`'s selected index each time. After a few files, one sheet change fires several listeners, and each starts a load. The listener already reads `fileNameBox` and the sheet box when it runs, so a single listener works for every later file. I'll add a boolean field that records whether it has been registered. The early return sits inside the try after `startLoadXlsFileContentsTask`, so I still need to check that nothing else in that block has to run for later files.

For "add in all sheets", each sheet becomes active in turn. Whenever a column's `getWords()` is empty, the loop fills it from `selectedCells`. Those cells belong to the table, and the table keeps showing the sheet that was on screen when the loop began. A sheet whose column has no text therefore inherits the words from the shown sheet. I'll capture `selectSheetBox.getValue()` before the loop and fill from the cells only when `sci.getSheetName()` equals it. A blank sheet then keeps an empty word list, while the shown sheet still gets its selected cells if its words were empty.

Deleting splits the list text on ": " and takes index 1 as the column name. A column named "Text: en" comes back as "Text", so the lookup by sheet and column name probably finds nothing. Splitting with a limit of 2 keeps everything after the first separator. The sheet part is still element 0, which is fine as long as sheet names hold no ":". I believe spreadsheet formats disallow that character in sheet names, and I'll say so in the comment.

On save, `writeXLSFile` catches the failure to open `app/Reportschema.xls` and then carries on with a null `workbook`, so `getSheetAt(0)` throws a NullPointerException. Its doc already promises null on failure. I'll return null from that catch and widen the doc to cover a missing template. The caller passes the result straight to `Files.copy`, and a null there would fall outside the IOException handler. I'll turn a null result into an IOException and show an error `Alert` in the handler, so the user learns the report wasn't saved instead of only seeing a stack trace.

The file screen currently calls `stage.setScene(new Scene(rootGroup))`, which throws away the existing `scene` and whatever `root` holds around the centre. I'll put `rootGroup` into `root`'s centre and reuse `scene` instead. Building another scene would probably lose the surrounding layout again.

Tests should cover several cases. A workbook should have a sheet with a "Text" header and no value; after "add in all sheets" it is listed and its words stay empty, while the other sheets keep their own words. Columns named "Text: en" in two sheets should be listed with the full name, and deleting the first should leave the second. With the template renamed away, `writeXLSFile` should return null, and the template must be restored afterwards. Checking that the list is cleared when a second file opens would be worth adding if the harness allows it.